Fetching the playback record list in the playback player view model only works the first time. The event observer is created once and bound to the first activity that calls it. If a later call comes from a different activity, for example after the first one was destroyed and a new one opened, the result is never delivered to the new screen, and the observer stays tied to a dead lifecycle. Results should reach whichever activity made the most recent request, without keeping old activities alive.

Right now the method that requests the playback record list builds `currentActiveObserver` only when it is null. In that same branch it registers the observer on `EventBusManager.getXmlLiveData()` with the passed-in `context` as lifecycle owner. Later calls skip the block completely, so the observer stays bound to whatever activity came first. Once that activity is destroyed, LiveData drops the observer. A new activity then sends the request but has nothing listening for the `LanSettingExchangeResult`, and `getPlaybackRecordListSuccess` never fires.

I want to keep creating the lambda only once. What has to change is the binding. I'll record the current owner and rebind only when the caller differs from it. The owner has to be held through a `WeakReference<AppCompatActivity>`, since the view model outlives activities and a strong reference would leak them. Before observing with the new owner I call `removeObserver`. LiveData throws if the same observer instance is observed with a different owner, and the old registration may still be attached. If the referent has been collected, `get()` returns null, which counts as "different", and a rebind happens. When the same activity calls again, nothing is re-registered, so results are not delivered twice. The existing ordering stays as it is: the request is sent only after the observer is in place.

A test should cover a second call from a different activity: it receives the result, and the first activity no longer does. It should also cover a repeated call from the same activity: that one gets a single callback.